ApiRepository's thin wrapper methods have meaningless names like fetchByIdCallback22 and fetchByIdCallback2. Calling code such as ShareImageByIdTask can't tell which request it triggers. Each wrapper should be named for the operation it runs, so call sites and Javadoc are self-explanatory.

ShareImageByIdTask holds an id, an activity and a ResultCallback. Its invoke() passes them to repository.fetchByIdCallback22 and returns null. The class Javadoc already has to warn that this is a separate method from fetchByIdCallback2 even though both take the same arguments. That warning is there only because the names say nothing. fetchByIdCallback2 just forwards to loadBargainDetail, so the name runLoadBargainDetail fits it. Following the same run-plus-operation pattern, fetchByIdCallback22 becomes runGetShareImage. What its body forwards to still needs a quick check, but the class name points to share-image retrieval.

This is a pure rename, with no change in behaviour. Every caller and every doc comment that mentions the old names has to move together, or the build breaks. That includes FetchBargainDetailTask and the other task classes whose ApiRepository wrappers are renamed alongside. Methods that take the same arguments make that easy to get wrong. A useful test would invoke the task and check that the repository receives the same id, activity and callback, and that invoke() still returns null.